The shared event constants, the canvas and pointer accessors on the component, the global client handle, the font-metrics fields, the tag-reader calls and the serialization stream helpers have all been renamed across the project. Fieldset still uses the old names everywhere: event dispatch, layout, painting, focus handling, attribute parsing and reading and writing its binary form. Until it is brought in line, the project does not build. The container must keep behaving exactly as before: same layout, painting, focus and navigation, and the same serialized format, so that saved data still loads.

Fieldset's handle method routes a Command2 by comparing command.action and command.target against constants on Codes: reload, add, replace, layout, point, paint, focus, query and navigate. It reads clip bounds and pointer position from command.component.renderer and command.component.pointer. It bumps a rotation counter and registers listeners on Mine.Main.controller. All of those names are now gone. The sibling classes already use the new ones: PagedView tests EventType.PAINT and EventType.LAYOUT, reads canvas.getTranslateY and transform.centerX, and calls Mine.Main.GameClient. SelectionList uses EventType.PRESS, RELEASE and MOVE. So this work is a mechanical alignment, and I have to map each old name to its successor carefully instead of inventing anything.

For the event names, the mapping is: ACTION_POINT becomes PRESS, ACTION_NAVIGATE becomes MOVE, ACTION_QUERY becomes QUERY, RESULT_YES becomes RESULT, TARGET_VISIBLE becomes SCREEN, and TARGET_SELECTED becomes INPUT. The reload, add, replace, direct-target and focus-first/last names keep their ACTION_, TARGET_ and FOCUS_ forms on EventType. Parsing of link text moves from Codes.parse to EventType.idOf.

The renderer's methods become clip and draw calls on the canvas:
- getTop and getVisibleHeight become getClipY and getClipHeight.
- drawRect becomes drawTransformed.
- drawBehind becomes drawAtOrigin.
- drawFocus becomes drawPlaced.
The pointer's x and y become transform.centerX and centerY. The layoutChildren signature takes a ClipCanvas. It gets metrics through model.layoutBlock(canvas.root), and spaceAbove and spaceBelow become top and bottom. The centering arithmetic itself stays the same.

Several helper methods change name with no change in role:
- handle(command, child) for landing focus on a child becomes layoutChild, so I also reword the comments that describe it.
- The style's onReplace becomes pushGroup.
- layoutChildrenWidth becomes getAlignmentX, which PagedView also uses for its width.
- isAutoWidth becomes isAlignedDefault.
- setNested on a nested fieldset becomes resetAlignPercentX, which MapView also calls from its constructor.
- LinkScript's getInner accessor gives way to direct access to the inner field.
- CommandFactory.create becomes createFromAttribute. The comment in onText that names it needs the same update.
- The default style becomes FrameType.STYLE_1, which MapView uses as its default too.
- The background attribute goes through findValue and getCurrentValue, and now builds an ImageKey.

Serialization is the part I need to watch most, because the format must not shift. readNumber and writeNumber pair up as readVarInt and writeCompactInt. readByteValue becomes readByte. The old children.add(input.readInt32()) reads the int that the writer emits from children.getMaxSize(), so the reader side should become setMaxSize(input.readIntValue()) to match. On the non-compact path, the background index is written through writeTypeRef and read back with getObject. The model and child styles are written through writeClassRef and read back with getFont. I still need to check in the stream classes that each of these pairs resolves through the same table. Otherwise references would come back as the wrong objects. Field order and the ByteFlags layout stay as they are.

To verify, I will round-trip a Fieldset through writeValue and readValue on both branches, with nested children and a background. The test should confirm that maxSize, the flags, marginLeft, paddingTop and the child styles survive. A layout pass should produce the same child positions as before. Also worth pinning down:
- paint draws the background and the focus border;
- a navigate move with the last/first flags moves focus to the neighbour, or lands on the child itself when it declines;
- a loaded root fieldset still registers itself as a listener.